The text utilities use inconsistent names: `TextUtil` and `ColorUtil` break the plural "-Utils" convention, and `WelraroTextLine` does not describe what the class is, a line that mixes ordinary text with mod textures. Rename them so the codebase reads consistently and new contributors can find things. The renames must not change tooltip rendering or texture detection.

This mixin hooks the HEAD of `drawText` for ordered-text tooltip components. It turns `field_27997` back into a text with the utility's `orderedTextToText`. If `containWelraroTexture` finds a mod texture, it cancels vanilla rendering and builds a line with `fromText`. That line is then drawn through a fresh `class_4587` that has the tooltip's matrix multiplied in. Nothing here is wrong in behaviour. Only the names change: the utility class becomes `TextUtils` and the line class becomes `HybridTextLine`, which says what it is, a line mixing text and texture nodes. The method names stay the same, so I only switch the imports and the three call sites. I keep the cancel-before-reflection ordering exactly as it is.

A plain rename is better than adding deprecated forwarding aliases. Aliases would leave two names for each class, and every caller is inside the project anyway. Other users need updating too: the utility class itself, the line class, and `ItemOverlayFeature`, which also picks up the `ColorUtil` rename. Any remaining references still need a search, since a missed one breaks the build. There is little to pin down in a test. A build, plus a tooltip containing an emoji texture that still renders at the tooltip position, should be enough.